Tapping a playlist opens a destination that is separate from the playlist screen the rest of the app uses. Rename and custom-name flows are reached through their own per-screen actions. Playlists should open on the app's single playlist destination, so that every entry point lands on the same screen and renaming works from wherever it is triggered.

Today the lander test taps "Morning" and waits for the tab navigator to reach R.id.playlistLanderFragment. Rename tests build ActionPlaylistLanderFragmentToRenameBookmarkFragment and call tabs.navigate with its position and arguments. That ties renaming to that one screen's graph. I am folding the lander into the shared playlist destination, so the wait condition and the assertion should both expect R.id.playlistFragment. The check on the order of title, description and sessions stays as it is, because the content does not change, only which destination shows it. I am not keeping an alias id, since two ids for one screen would hide regressions.

Other things must change too. Renaming should go through the CompositeGlobalNavigator with the Rename and SetCustomName global actions, not through a lander-specific action, and it should return to playlistFragment after saving. The nav graph and any remaining references to the old lander id probably need a sweep. The tests should pin down that the destination id after the tap is playlistFragment and that the sessions are still listed in playlist order.